The keypad's click listener currently hands each click to an intermediate owner type, `ClickTarget2`, instead of the keypad itself. This leaves the routing opaque. The comment even claims the passed long value is meaningless. Clicks on the nFilter keypad should go straight to the keypad so its listeners get the key events with the correct prefocus value. The code should say what that value means.

Right now `ClickListener` stores a `ClickTarget2` owner. Its constructor runs a series of flag check calls and then sets the final field. `onClick` runs more check arithmetic whose results are never used, then calls the static `ClickTarget2.dispatchClick` with the owner and the long constant 7265331176354107495L. The comment there says the listener never reads or uses that constant, which tells a reader nothing. The actual goal is delivering key events to the keypad, which I take to be `NFilterKeypad`. I'm retyping the owner field and the constructor parameter to `NFilterKeypad`. The click then goes to `NFilterKeypad.dispatchKeyEvents`, which hands the focus value to the keypad's listeners. I'm also rewriting the comment to say the constant is the focus, `NFilter.PREFOCUS`. I'm keeping the constant as a literal rather than referencing a field. That leaves the value exactly as it was, and it avoids a new dependency from this class.

The check calls stay untouched, because they come before the dispatch and don't affect its result. Elsewhere, every place that builds a `ClickListener` has to pass an `NFilterKeypad` now. `dispatchKeyEvents` has to exist as a static method taking the keypad and a long. Whatever `ClickTarget2` did before probably needs folding into the keypad or removing, and that needs a look. A test should click a view wired with this listener and assert that the keypad's listeners receive the PREFOCUS value exactly once per click.